The user-list selector's module is still nested inside UserListSelectorInjector, while the search screen keeps its module on its activity component. The selector's provider factories should reference the module on its activity component, so both screens follow the same structure and keep compiling together.

DividerDecorationFactory holds a UserListSelectorInjector.UserListSelectorActivityModule and takes one in both its constructor and its static create method. Once the module lives under UserListSelectorActivityComponent, that qualified name no longer resolves. The factory's behaviour doesn't change. It still receives the module plus activity and drawable providers, asserts the module is non-null, and builds the DividerItemDecoration from them. I only retarget the type to UserListSelectorActivityComponent.UserListSelectorActivityModule in all three places. I could keep a type alias or leave a forwarding class under the old injector name, but that leaves two homes for one module, so a plain rename is cleaner.

The same rename is needed in IndexerFactory, LinearLayoutManagerFactory, ItemAnimatorFactory and PtrFrameFactory. SearchViewFactory also gains a constructor and create overload for the selector module. I should search for any remaining UserListSelectorInjector references, probably in the component that wires these factories. A test should build the selector's graph and check that the divider decoration, layout manager and search view all resolve.